Activities that read the cached weather data are full of redundant casts: (WeatherInfo) on every weather-map lookup, (String) on city-list entries, (ArticleItemTypeEntity) on adapter items, and (TextView) on views passed to TextSizeUtils.setTextSizes. The accessors already return the right types, so the casts are noise and invite lint warnings. Remove them across the activities without changing any behaviour.

In PreviewModeActivity the weather lookup for cityId casts the result of WeatherUtils.getWeatherMap().get to WeatherInfo. Font sizing also casts each of the eight forecast views, dayOneDate through dayTwoDesc, to TextView before handing them to TextSizeUtils.setTextSizes. The same weather-map cast recurs in AqiNewActivity, NationalWeatherActivity, TodayHistoryActivity and the other activities. The reason is probably that the accessors used to return raw or loosely typed collections. Now the map appears to be keyed by city id with WeatherInfo values, and getCityList is a BaseArrayList<String>. I still need to confirm that getWeatherMap's declared value type really is WeatherInfo and that the dayOne/dayTwo fields are declared as TextView. Otherwise dropping the cast will either fail to compile or hide a mismatch. Dropping the casts is simpler than suppressing warnings or wrapping the lookups in typed helpers.

The removal does not change runtime behaviour. A missing city still yields null, and updateWeatherViews in PreviewModeActivity receives null exactly as before. The null checks elsewhere, for example in RainDateActivity and MeteoroDetailAddUCActivity, stay as they are. Since nothing observable changes, a successful compile with no new unchecked warnings is the real check. A simple test could load a known WeatherInfo into the map and assert that the preview page displays it.